The LDAP utility class has a private helper misspelled as `deugAttributes`, and its closing comment repeats the typo. The misspelling makes the code harder to read and search. I want the name spelled correctly everywhere it appears, with no change in behaviour.

In `LDAPUtil`, the private method `deugAttributes` traces each returned attribute's name and value through `Debug.Trace`. It only does this when the attributes are non-null and `Debug.isDebug()` is true. It has two callers: `isMatching`, which passes the result of `ctx.getAttributes`, and the search loop, which passes `sr.getAttributes()`. The trailing `//deugAttributes` comment has the same misspelling. Because the method is private, renaming it to `debugAttributes` only touches this file: the declaration, both call sites, and the closing comment. No external API moves. I'm renaming rather than adding a correctly named wrapper, because a private alias would just leave the typo in place.

This is part of a broader spelling cleanup alongside `cacheIdentifier` and `kJBossCallerPrincipal` elsewhere. There, too, only local or private names change, and the `"CallerPrincipal"` string value stays the same. No behaviour changes, so a compile plus the existing LDAP tests should be enough.